The "all warehouse receipts" fragment (全部仓单) calls several things by short, unclear names: the layout manager's orientation setter, the XRefreshView listener type and its start, stop-refresh and stop-load-more calls, the footer binding, the list factory and two view-model manager methods. None of these match the public APIs the project builds against now, so the screen probably no longer compiles. It should use the real public names so it builds again and keeps its behaviour: show cached receipts at once, auto-refresh, and offer load-more once 20 or more items are listed. The sibling list screens need the same treatment.

Right now AllFragment seeds its list with org.parceler.b.b.b.a(). It sets the vertical orientation through ordersLayoutManager.b(...) and subclasses XRefreshView.a for the listener. It drives the refresh view with d(), e() and f(), and binds the load-more footer with bindRefreshView. For data it asks viewModelManager for getWareHouseViewModels and createWareHouseViewModels. These names are unclear and don't line up with the RecyclerView, XRefreshView or Guava public APIs. The footer's binding method is callWhenNotAutoLoadMore, which is what the other screens use, and the manager's methods are now probably loadWareHouses and toWareHouseViewModels. I'll confirm those two against the manager class.

The fix is to call the public API directly. The list field uses Guava's Lists.newArrayList(), the orientation uses setOrientation(LinearLayoutManager.VERTICAL), and the listener extends XRefreshView.SimpleXRefreshListener. The d() calls become startRefresh(), e() becomes stopRefresh(), and f() becomes stopLoadMore(). A plain new ArrayList<>() would work as well, but BuyTeaActivity gets the Guava call, and matching it keeps the screens consistent. I could also add wrapper methods under the old names, but that would only keep names nobody can read. Each call site maps one to one, so the flow stays the same.

The existing guards are easy to miss and must stay. hideLoadingView and setUserVisibleHint both check refreshView for null before starting a refresh, because either can run before initView. initData only replaces warehouses when the cached items are non-null. The network callback only assigns the built view models and stops refreshing when objects is non-null. The footer is still created only when warehouses has at least 20 entries. None of these conditions change; only the method names they call do.

The same substitutions are needed in the other list screens. BuyTeaActivity, MarketFragment and DisRecordActivity all use the orientation setter, the listener type and the footer binding, and they get the same public names. MarketFragment and PublishFragment also call findView2, which becomes findView. PublishFragment's EventBus.getDefault().a(this) becomes register(this). There are probably more screens with the same pattern, so I'll search the project for the remaining short-named calls before calling this done.

The first thing a test has to show is that the project compiles. Beyond that, I'd check the behaviour that should be unchanged. On entering the screen, cached receipts appear and an automatic refresh starts. Finishing a refresh or load-more stops the matching indicator. With 20 or more items the custom footer is attached and load-more triggers. Making the fragment visible before its views exist must not throw. An empty result should still show the empty layout.